Pressing delete on an empty chat input should send the "input is empty" notification every time the field is emptied. Today it works only the first time. After the user types and clears the field again, delete on the empty field does nothing.

In the key listener, every KEYCODE_DEL seen while the text is empty increments mEmptyTime, and the event is posted only when the count equals exactly 2. Press and release are probably both reaching this code, so one physical delete on an empty field reaches 2 and posts. Nothing ever lowers mEmptyTime, though. Once it passes 2 it keeps climbing, and the post never fires again for the life of the view.

I want to keep the equality check rather than switch to >=. With equality, extra deletes on a field that is already empty don't spam the event, so each emptying should produce exactly one post. The fix is to reset the counter when the field gets content again. The afterTextChanged hook in the existing watcher is empty and fits this well: set mEmptyTime to 0 whenever the text length is above zero. Resetting when the field becomes empty would be wrong, because the count then starts from a state that has not been fully observed.

The comment about the count needs rewording to match.

A test should check three things: typing, clearing, then deleting on empty posts once. Further deletes don't post again. Typing and clearing a second time posts again.